The spawn-handling procedure, and several other procedures in the mod, are cluttered with redundant casts. Examples are a `(float)` on a health getter before a numeric comparison and an `(int)` on an integer literal. The code should read cleanly with no change in gameplay behaviour.

In ONENTITYSPAWNProcedure, the delayed-removal helper is started with `(int) (80)`, which casts a literal that is already an int. The monster check wraps `_livEnt.m_21233_()` in `(float)` before comparing it against 60, with a fallback of -1. The getter probably already returns a float. If so, the ternary with the -1 int fallback is promoted to float anyway, and the `<= 60` comparison gives the same result without the cast. Removing both casts changes no semantics. It does not touch the monster filter or the Math.random check against the ETHEREALSPAWNRATE game rule.

The same cleanup runs across the related procedures: health getters, MobEffect registry lookups, and SoundEvent lookups. I am not rewriting the logic or merging the duplicated ternaries. The aim is only to drop noise that adds nothing. Nothing else has to change in this file. The existing spawn behaviour should be the check: monsters with max health of 60 or less still roll for Ethereal, and the delayed removal still fires after 80 ticks.